The join flow is hard to read because its names don't match what they hold. `JoinAgentCoroutine` and `RefreshTask` call the `PbxViewModel` "store", but that object also owns real stores (`sessionVault`, `presenceStore`). They call the captured `UiState` "owner", which hides that it is a copy taken at launch, separate from the live `state` the code compare-and-sets. Nearby classes in the same flow have similar misleading names. Please rename these so each one says what it is. The join and refresh behaviour must stay exactly the same.

Today `JoinAgentCoroutine` takes the view model as `store` and a `UiState` as `owner`, along with the join code and display name. It reads `mobileApi`, the device key and the access token from `store`. With a session, it calls `joinWorkspace` using `owner.workspaceSlug` and keeps `owner.username` for the result. Without one, it redeems the code with a generated `agent_` username, saves the refresh token with the same device key and sets the new access token. It then updates `store.state` in a compare-and-set loop. On an active result it launches `RefreshTask` on `viewModelScope`; otherwise it calls `startSessionRefresh`. Any failure clears `isLoading` and sets `error` through the same kind of loop. `RefreshTask` also holds the view model as `store`. It loads the teams and shows either the picker or the empty screen, or sets "Could not load your teams. Try again".

No behaviour is wrong here; the problem is the names. "store" is misleading because the object it names is a view model that itself holds `sessionVault` and `presenceStore`. A reader sees `store.sessionVault.save` and has to work out which "store" is which. "owner" is worse. It suggests a lifecycle owner, but the value is a `UiState` captured when the coroutine was built. The code deliberately treats it differently from `state.value`: slug and username come from the captured copy, while the screen, loading and error updates go through the live flow. Calling it `snapshot` makes that split visible, and `viewModel` says plainly what the first parameter is.

I am keeping this a pure rename. The code suggests two other options, and I am rejecting both. The first is to drop the snapshot and read `workspaceSlug` and `username` from `viewModel.state.value` inside `invoke`. That would change which values are used if the state moves between launch and execution, so it is a behaviour change and does not belong in a naming cleanup. The second is to make the constructor properties private while I am here. That could break any caller that reads them, so they stay public `val`s. Types, ordering and the compare-and-set logic stay as they are, as do the generated username format and the error text.

Both names are public constructor properties, so renaming them is not purely local. I still need to check call sites for named arguments such as `store =` or `owner =`, and for any code that reads `.store` or `.owner` off an instance. Positional construction is unaffected. The same applies to `RefreshTask`, although its parameter is private, so only named-argument calls matter there.

The same confusion appears in neighbouring code, so I am fixing it in the same sweep:
- `SessionRefresher` calls the view model `sessionStore` and the workspace list `agentOptions`; these become `viewModel` and `teams`, and the comment about the fallback selection is updated to match.
- `WorkspacePhoneProvisioner` calls the bearer token `ticket` and the presence store `phoneService`; these become `accessToken` and `presenceStore`.
- `dtmfSendLambda` takes a call id named `digits`; this becomes `callId`.
- `EventStreamClient` has an expiry callback named `config`; this becomes `onExpiryRenewed`.

Each of these renames a value to what it actually carries, without touching logic.

Since nothing functional changes, existing tests should pass without edits except where they use named arguments. Those few tests are worth adding if missing:
- The join path sends `snapshot.workspaceSlug` and the trimmed display name.
- The redeem path saves the refresh token under the same device key it sent.
- The compare-and-set loop keeps a concurrent change to other state fields.
- An active join with a token launches the team load, and a failing load sets the teams error without changing the screen.